The upgrade flag is wrong after an upgrade. Once the running version differs from the one recorded at first install, the app reports itself as upgraded on every launch, forever, so any one-time post-upgrade behaviour keeps firing. It should report an upgrade only on the first launch of a new version. Further loads of the settings during that same launch should still see it as upgraded.

Today, when a context is available and an initially installed version is recorded, fIsUpgraded is computed as !fInitiallyInstalledVersion.equals(appVers). That compares against the first-ever installed version. So every run after any upgrade counts as an upgrade, and nothing ever moves the baseline forward. The existing comment even admits this. What I need is a baseline of "the version that ran last". I'll store it in the same SharedPreferences under a new key. When the key is missing, I'll default it to fInitiallyInstalledVersion, so the first upgrade of an existing install is still detected. When the stored value differs from appVers, I set fIsUpgraded and write appVers back with commit().

There is a catch. If this load runs more than once in a process, the second pass would find the updated value and could flip the flag off. So I only ever set fIsUpgraded to true and never reset it to false in that branch. A repeat load within the run then keeps the earlier result, assuming the field isn't cleared elsewhere, which I should check. The null-initial-version branch stays false, and so does the no-context path.

Tests should pin down three things. The first launch of a new version reports upgraded. The next launch of that same version does not. A second upgrade is detected again.